Ban notices and the "contact has an old app" dialog sit in a helper apart from the app's shared utilities, which are not yet in the build. So the scheduled-calls screen shows a plain toast instead of the real ban notice, and the video call screen ignores system-bar insets. Everything should use one shared utility.

In the contact detail click handler, a tap on the call action first checks that `contactDetailActivity.contact` is not null. It then calls `ContactNotices.showBanNotice(rootView, call)`. A true result means the notice was shown and nothing else happens. Otherwise, when the guide is completed and the contact lacks `hasTwilio`, it calls `ContactNotices.showOldAppDialog`, passing the name or, when the name is null, the phone number. I am moving these helpers into `AppUtils`, together with the banned-until message, the window-insets setup and the delete menu. Then one class owns them, and the callers that were stubbed out can use the real behaviour again.

Here I only switch the call target. The boolean contract of `showBanNotice` and the name-or-number fallback must stay exactly as they are. The same switch has to happen in `ContactListActivity`, `ContactAction` and `ChatsFragment`. I also need to search for any remaining `ContactNotices` users before retiring that class. A test should pin down three things: a banned contact gets the notice and no activity start; a non-Twilio contact gets the dialog with its name; and a null name falls back to the phone number.